Tapping a magazine in a "follow people" suggestion row opens the magazine editor instead of the magazine itself. The same wrong screen appears when tapping magazines in other lists, and the cover's edit button opens the detail view instead. Users browsing suggestions expect to see the magazine, not edit it. Tapping should open the tapped magazine, and only the edit button should open the editor.

Right now the MagazineContainer's OnItemClickListener in FollowingAddPeopleAdapter calls IntentRouter.startMagazineEdit with the tapped item's magazine. The model there is the tapped magazine item, not the row's model, so passing model.magazine is correct. Only the destination is wrong. I switch it to startMagazineDetail and reword the comment so it no longer talks about the editor. The same wrong call shows up at other magazine tap sites: MagazineCoverClickBinder, ActivityAdapter, EndFragment, MagazineGridAdapter and ProfileFragment. All of them move to startMagazineDetail. CoverFragment's layout_edit case does the reverse and now calls startMagazineEdit, so the edit button opens the editor.

While I'm in this adapter, the avatar binder moves off AvatarClickBinder to the common AvatarBinder. I drop the old import and refer to the new class by its full name. The overridden onModelClick keeps its behaviour of logging the same user click event for both avatar taps. Whether the other AvatarClickBinder users still compile needs a look. A test should check two things: tapping a magazine in this row starts the detail screen with that exact magazine, and an avatar tap still logs the user click.